The weather tabs fragment no longer builds. It imports its base fragment and share analytics from packages where they no longer live. Several of its calls and overrides use short, unclear method names that do not match the framework APIs: back-stack lookups, LiveData observation, the view pager page listener and the app bar offset listener. It also calls a presenter method by a name the presenter probably no longer has. The fragment should compile against the current base class, analytics and AndroidX/Material APIs, and keep today's behaviour for back-stack tagging, page tracking, navigation events and refresh toggling.

Today the fragment extends BaseFragment from app.base and imports ShareAnalytics from app.tracking. The base fragment now lives in the base package and share analytics in tracking, so those imports have to follow. The new BaseFragment still takes the binding and view model as type parameters and keeps getPresenter and getBinding. The new ShareAnalytics keeps getInstance(DataManager, Context) and the page-change, time-spent and share methods. The fragment's existing calls should therefore line up once the package names are right, though I still need to check each call site.

The larger problem is the calls with odd names. The back-stack restore loop calls u0() for the count, t0(i) for an entry and a() for its name. The navigation LiveData is observed through h(...). The pager gets its listener through c(...), and that listener overrides a, b and c. The app bar registers its offset listener through c(...). None of these names exist on FragmentManager, LiveData, ViewPager.OnPageChangeListener or AppBarLayout as the project compiles them, and it is unclear what they were meant to mean. The pager case fails too: a, b and c carry @Override but do not implement the interface methods. The fix is to call what each plainly intends: getBackStackEntryCount, getBackStackEntryAt(i).getName(), observe, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and addOnOffsetChangedListener.

I am renaming in place rather than restructuring. A cleaner back-stack loop that reads each entry once would be nice, but it would change more than the build needs, and the current rule has to hold exactly. It starts from "HomeNewFragment" and overwrites the value with every entry whose name is non-null and not "DashboardActivity", so the last qualifying entry wins. For the navigation observer, a method reference to onNavigationEvent(String) probably won't type-check against the LiveData's element type. I'll use a lambda that casts the event to String. If a non-String value is ever posted, that cast throws, so I should check what the presenter posts.

The onPageSelected body stays as it is: it saves the current page and tracks a "scroll" event, guarded by binding != null. The app bar lambda keeps its dead band, off below the threshold minus 32dp, on above the threshold, and the last state held in between. Only the registration call changes. The bottom bar layout also stays the same, ending with a presenter call that is probably named setNonHeaderContentVisibility now instead of onAddFarmSectionReady. I need to confirm that name on the view model and make sure it still does the same work after the bar height is set.

Other code moves alongside this fragment. The edit profile fragment takes the same base import, and EditProfileDialog now builds this fragment with newInstance("weather", null, null). I need to check that this fragment's newInstance accepts that shape and no longer expects dashboard data first. Anything else still importing app.base.BaseFragment or app.tracking.ShareAnalytics needs the same move.

The first test is simply that the module compiles. Beyond that, a test should pin down the back-stack tag. With entries named "DashboardActivity", null, "A" and "B", the tag becomes "B", and with no qualifying entries it stays "HomeNewFragment". Selecting a pager page should save the page and send one "scroll" event. A String posted to the presenter's navigation LiveData should reach onNavigationEvent. App bar offsets on each side of the dead band should switch refreshing off and on as the comment describes.